Transform settings dialogs have no working way to choose inputs. The input control is an empty panel that shows nothing, so a user who opens a transform from a layer's menu cannot see or change which content it reads. The dialog should show a labeled drop-down for each input. It should list the contents of that input's host that the transform accepts, show them by name, and start on the content the dialog was opened with. The transform can then read the chosen content back when it runs. Without this, transforms cannot be pointed at anything but their default input.

Right now the input control is a bare subclass of JPanel with no fields, no constructor and no methods. It sits under a long list of wildcard imports that pull in almost every package. Nothing in it knows about the dialog, the owning transform or the content tree. It can only appear as blank space in the settings panel, and nothing can ask it which content was picked. I am also replacing the transform stub that took an input control in SetInput. The new transform code needs a control it can question for the selected content, and a way for the control to ask the transform whether a candidate fits a given input.

I will make the control a labeled control, probably the existing STLabeledControl base that pairs a caption with a component, wrapped around a JComboBox of STContent. The public constructor takes the label, the input index and the settings dialog. The public constructor builds the box first and hands it to a private constructor so that the final field and the superclass call both get the same component. I prefer a combo box over a list or tree picker because the choice is one of a short set of siblings, and it matches how the other labeled controls probably lay out.

Working out where candidates come from is the main design point. The host is the dialog's own host for that input, if it has one. Failing that, it is the parent of the dialog's current input for that index, and failing that, the parent of input 0. So a transform opened from a layer lists that layer's siblings by default. A caller can still point a later input at a different container through GetInputHost. I need to confirm that STSettingsDialog exposes GetInput, GetInputHost and GetOwner with these meanings, since I am relying on them. When the owner is an STTransform, each candidate is filtered through its AcceptsInput for that index, which should wrap GetInputClasses. Any other owner accepts every child.

Edge cases. A null dialog must not throw, and it just gives an empty box. A null host leaves the box with at most the selected item. If the preselected content is not among the filtered children, I add it anyway before selecting it. Otherwise the dialog would silently swap the user's input for whatever came first. The renderer shows GetName, because STContent's toString is not a useful label. GetName can throw, and when it does the renderer falls back to toString so a single bad node cannot break painting of the list. When nothing is chosen, GetSelectedContent returns null, and callers must handle that.

Elsewhere, the transform's settings code must create one of these per input and read GetSelectedContent back before Process. STContent and STTransform are being filled in alongside, and the imports here shrink to exactly what is used. The dialog side needs a look to make sure it passes the right index and has its owner set before any input control is built.

A test should pin down several things. First, only accepted siblings appear, in host order. Second, the dialog's input is selected even when the filter would reject it, and it appears only once when it is also a sibling. Third, the host fallback order is followed. Fourth, a null dialog yields an empty box and a null selection. Fifth, SetSelectedContent followed by GetSelectedContent round-trips. Finally, the renderer shows the content's name, or the toString value when GetName throws.